The success code 20000 is written as a bare number in StudyBookActivity and in many other home screens. A reader cannot tell what it means, and changing it means finding every copy. The success checks should refer to one shared, named success value instead.

In StudyBookActivity, the book-type callback fills the classifications only when getCode() equals 20000. The study-book callback switches on the code and has a case 20000 that merges the server records with the local cached bean. Other home screens repeat the same literal in their own checks and switch cases, including StudyLeadActivity, FindListActivity, ChapterDetailActivity and the comment fragment. The comments already call 20000 the success code, but the code never names it. I will point all of these at a SUCCESS constant on BaseResult in lib_core.

The constant has to be a compile-time constant, that is static final int, or the case labels will not compile. Its value must stay 20000 so behaviour does not change. Other codes, such as the 10013 auth-failure case, stay literal for now. Every touched file needs the import. Screens not in this set probably still have literals, and they need a look. A test should pin BaseResult.SUCCESS to 20000 and check that a 20000 response still fills the book types and records.